Every log call that passes a severity has to unwrap the level first. Some places write OkLogLevel.INFO.instance, others OkLogLevel.ERROR.value, for the same thing. This is noisy and inconsistent across ads consent, login, quiz screens, alarm receivers, wallet connect and other modules, and a wrong unwrap is easy to slip in. Callers of logEventMessage and log should be able to hand over the OkLogLevel itself, such as INFO, ERROR or WARNING, with the same severities recorded as today.

Right now every caller of logEventMessage, and of log in the email re-authentication path, converts the level before passing it. In AdConsentContainerImpl that is always OkLogLevel.INFO.instance or OkLogLevel.ERROR.instance. Elsewhere the same conversion is .value, for example in ProcessShowQuestion and ReloadFirebaseUser. Two spellings for one idea mean readers can't tell whether they differ, and the logger's parameter type probably isn't the enum at all. Exactly what each accessor yields still needs a look.

Since the logger signatures are being changed to take OkLogLevel directly, I'll strip the accessor from every call site and pass the constant as is. I won't add an overload that keeps the old form alive. With the old form gone, any leftover .instance or .value fails to compile, so nothing is missed, and one spelling remains. The choice of severity stays as it is everywhere. The conditional in MobileServiceProviderImpl still picks INFO for a non-null result and ERROR otherwise. The wallet connect adapter still maps c, b and d to ERROR, INFO and WARNING. In this file, the setNoAds and getLatestAdConsent messages stay INFO and the noAdsFlow failure stays ERROR. The surrounding consent logic, such as the fetchingConsent early return and clearing formRequested, is untouched.

Other modules with more call sites change alongside this one, and the logger implementation has to map the enum to whatever backend value it used before. A test should pin that each OkLogLevel reaches the sink at the same severity the old unwrapped value produced. In particular, callers that used .value and those that used .instance should now end up identical.